Request-building code is inconsistent across the app. Some classes start a request through `CommonRequestArgs.api.create(...)`, others through `CommonRequestArgs.getApi(...)`. Service method names also vary in style, for example `getBookFilterList`. Every request class should start a request one uniform way and call consistently named service methods, so the networking layer is easier to read and maintain.

In `FrequencyDivisionRequests`, `loadBookCategoryIndex` and the filter-list method both build their payload by reaching through `CommonRequestArgs.api` and then calling `create` with the method name. Other request classes use `getApi(...)` for the same purpose. The filter call goes to `getBookFilterList` on `ApiService`. I'm moving every call site to the single `CommonRequestArgs.newRequest(name)` entry point. The fluent `add(...)` and `build()` chain stays, and so do the keys, their order and the fixed `limit` of 10. The request payload therefore should not change.

The service method becomes `filterBookCategories`, matching `filterVideoCategories` in `VideoFreDivRequests`. That rename has to land in `ApiService` at the same time, or this file won't compile. The same goes for `newRequest` existing on `CommonRequestArgs`. Any remaining callers of `api`, `getApi` or the old service names elsewhere still need a look before I drop the old names. A test should confirm that the built payload for both methods is identical before and after, including the method name string and every filter key.